Parameter null checks in DrawablePainter (and similar call sites elsewhere) go through an unclear helper, p7.k_2.a0, whose name says nothing about its purpose. Readers cannot tell what the call guarantees. These call sites should use the standard Kotlin non-null parameter check, so the intent is obvious and the behaviour is consistent across the codebase.

In DrawablePainter, the constructor, f(layoutDirection) and i(scope) each begin by passing an argument and its parameter name ("drawable", "layoutDirection", "<this>") to p7.k_2.a0. The name gives no hint that this is a null guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and is the recognised way to say it. I swap each call for that one, fully qualified. I keep the name strings exactly as they are, including "<this>" for the receiver, so any exception message that names the parameter stays the same. The rest of each method is untouched, including the layout-direction switch and the alpha read.

The same replacement runs across other classes: ComposeLambda, DispatchLambda, i_2, and SelectionHandlePositionProvider, which used util.Checks.requireParameter. I should grep for any remaining p7.k_2.a0 or Checks.requireParameter call sites. A test should pin down that passing null for drawable or layoutDirection still throws, and that the message still names the same parameter.